Robolectric tests that call AppHost.startApp() in the same JVM interfere with each other. ARouter keeps the "already initialised" state from the first test, along with the application it was handed then. Later tests therefore navigate from a stale application. Each test should get a fresh router bound to its own application, the way a new process on a device does.

Right now startApp() sets up the database and the backend, takes RuntimeEnvironment.getApplication() and then loads the route tables. ARouter and its internal _ARouter each hold a static hasInit flag. Once a test sets it, later init calls in the same JVM are probably skipped, so the router keeps the first test's application and starts activities from it in navigation(). On a device every launch is a new process, so this never happens there. Robolectric, though, reuses the classloader's statics across tests, and with the new dish and school job suites many tests now run back to back.

I'll reset both flags to false through reflection at the top of startApp(), before anything else runs. The flags are private, and ARouter has no public reset I can count on. _ARouter is package-private, so I look it up with Class.forName. A test should run two startApp-based tests in one class and check that navigation in the second test uses the current application.